Four things in Minesweeper misbehave. Flagging a cell that a zero's flood later uncovers leaves the mine counter one too low. After stepping on a mine, the board still takes clicks and uncovers cells. The default 10 by 10 game with 25 mines should score as Hard, so a win shows "Your score: " followed by 900 minus the seconds on the clock. A new game after a size change should show the whole new board. The test suite should pin each of these down, because each can come back unnoticed. The tests must also stay reliable now that a board is rebuilt for every game.

The game code is being fixed alongside this. The flood reveal now records each uncovered number in fieldState. Mine clicks are ignored once cont is false. The field and fieldState arrays are rebuilt in createField for every game. difficulty starts at 2, so the default layout scores as Hard. My job in MinesweeperTest is to make each of these observable and to keep the existing tests from racing the new behaviour.

The first race is in newGame and the reset test. Both wait until the matrix reference changes, and newGame also waits until button (0, 0) is on screen. With field reallocated per game and cells added one at a time, (0, 0) can appear while the rest of the board is still being built. The array could also be a fresh one that is smaller than the matrix. So I'll write a started(old) check. It requires a new matrix, a field at least as large as the matrix in both dimensions, and the bottom-right cell, field[m.length - 1][m[0].length - 1], on screen. I read field through get rather than game.getButton, so the sizes are checked before any index is used.

For the flag-counting bug I need a zero cell with a covered number beside it. I can flag that number, let the flood uncover it, and watch the counter. I'll generalise mine(m) into first(m, value), since I now also want the first covered safe cell (value -1), and add numberNextTo. When zero is true, safeCell accepts a zero only if numberNextTo finds such a neighbour, so the test can take n without a null check. In leftClickRevealsAndRightClicksCycleMarks I right-click n and wait for "24 mines". Then I left-click the zero and keep the neighbour assertions, which cover n as well. Finally I wait for "25 mines" again. bombsLeft is fetched before the flag, so the later mark-cycling loop reuses that variable.

For the lost game, mineLosesAndClockStops already hits a mine and checks that the clock holds across Ui.sleep(1200). I'll left-click the first safe cell right after the loss and before the sleep, so the same wait also gives a stray reveal time to land. Then I assert that the matrix still holds -1 there and the button is still enabled. This assumes a loss does not itself alter safe cells in the matrix. Whether the loss path touches them probably needs a look; the existing assertions only check the mine's image.

For the score, the High Score dialog draws its text on screen, not as a component I can read. A new Ui.showsText captures the dialog's drawing area and searches it for the pixels an ActiveText with that string renders. The expected string is "Your score: " plus 900 minus the parsed clock text. The clock stops on a win, so reading it once the frame appears is stable. I'll wrap the wait in try/finally so the dialog is always answered with OK. Otherwise a failed match would leave a modal window blocking the tests that follow.

The other test changes cover separate fixes: the text field cursor after setText, the event queue under load, and fonts in ActiveText. The change to nextInt(rowNumber) in MinesweeperMatrix needs nothing new here. Mines placed anywhere on the board are already handled by first and numberNextTo, which respect the board's edges.